The patrol statistics test checks that picking a device reaches the statistics fragment, but nothing checks that picking a date range does the same. A regression where the screen shows the new dates while the counts stay on the old range would go unnoticed. The test should cover choosing "today only" in the date picker: the time label updates and the per-item counts recompute for that day.

Right now the test opens the patrol statistics screen, picks the device "收银台", and waits for the rows to read "卫生=0 陈列=1 着装=0". It then moves straight on to the detail list. The date picker behind rl_date is never exercised. That matters because the single 陈列 record in the test data is 25 hours old, which gives me a clean check. If the range narrows to today, that record has to fall out, and every row should read zero.

I'll follow the approach I'm also using in the VCA test. Click rl_date and assert that the started activity is SelectTimeActivity. Then feed back startTime as local midnight and endTime as midnight plus 86340000 ms, which is 23:59. I compute midnight by formatting the current time with AppVersionHelper.formatDate as yyyy-MM-dd and parsing that back, so the label and the timestamps agree in the same local zone. That needs an import of AppVersionHelper.

The test should pin down two things. First, tv_time must read "day至day". Second, the rows must become "卫生=0 陈列=0 着装=0", checked with waitUntil because the reload is probably asynchronous. The detail-list step afterwards should still open for the same device. Whether it also has to carry the new range is something I still need to check.